The interstitial waterfall no longer builds against the reworked ad-state contract and its neighbours. The contract is now internal and exposes its values through getter functions rather than properties. The ready callback lives in the banner utility package and uses a different method name. The interstitial state names its message field differently, and the controller's prepare step and the params providers have new names. Banner and rewarded flows have already moved to module-internal visibility. The interstitial flow should compile again, behave as before, and stop being part of the public surface.

Right now InterstitialWaterFlow reads everything it needs from fadsKitRepository through property-style access: bannerStatus, settings, interstitial, rewardedLineItem, bannerConfig, configModel, config and interstitialUnitId. It imports ReadyCallback and a top-level formatDuration from the ads.util packages. It registers its network listener with setShowCallback in onLoadStarted and removes it with removeShowCallback in onShown. AdsStateContract is now an internal interface with explicit getters such as getBannerStatus(), getSettings() and getBannerConfig(), so none of that property access resolves any more. The class is also still public while it depends on an internal interface, so it has to become internal too. That matches what BannerWaterFlow and RewardedWaterFlow already do.

The simplest route is to follow the new shapes exactly rather than add adapters or extension properties that would bring the old names back. Every fadsKitRepository.x read becomes the matching getX() call. isFailed computes its elapsed time with getBannerStatus().formatDuration(now - lastRequestTime), the same call RewardedWaterFlow now uses in isConstant. That form probably means formatDuration lives on the DateUtils value itself, so the separate import goes away. The comparison stays the same: passedTime below delayInterstitialInterstitial, or 30000f when settings or the value is null. All the other fallback defaults stay as they are: 30000 for the request timeout, 6000 for the show activity timeout, and 5000 for the bid wait.

Several other collaborators were renamed in the same sweep. ReadyCallback now comes from the banner.util package, and its single method is onChanged instead of onResult, so createReadyListener has to override the new name. The body is unchanged: it calls onLoadStarted and then onError when the value is true. WaterFallController's prepareWaterFallIfNeeded is now prepareWaterFlow, which BannerWaterFlow already calls, so onError and its KDoc follow that name. The params factory type becomes AdRequestParams2. I'm keeping the constructor parameter name localParamsFactory so the call sites of buildBidParams and the wiring code stay stable. I still need to look at the injection code for this constructor. analyticsUseCase.forParams becomes getForParams(). In the request-timeout path, the InterstitialState built for TIMER_FAILED now passes errorMessage instead of message.

The listener registration is the part I have to read carefully. The contract lists onShowResult and setShowCallback, and their names do not say which one registers and which one unregisters. onLoadStarted is set to call onShowResult and onShown to call setShowCallback. I need to check in the contract implementation that this keeps the old pairing: register when loading starts, and release the same instance once the ad is shown. Otherwise listeners could pile up or be dropped. The lazy networkListener field still gives both calls one shared instance, so whichever method removes it can match by identity. The KDoc on that field names both methods, so it has to stay consistent with whatever the contract says.

Edge cases are mostly about null handling that stays put. getInterstitial() may return null, so the safe calls on interPlacement and networkModelLineItems remain. An empty or null line-item list still fails the whole flow straight away. getRewardedLineItem() stays nullable and guarded by let. getBannerConfig() is non-null, so updateState and setServiceLocator calls need no guard.

Tests should cover four things. isFailed should return true just under the configured delay and false at or past it, with a controllable DateUtils clock. The ready callback's onChanged(true) should trigger the start-and-prepare path. The TIMER_FAILED state should carry the timeout message in errorMessage. The same listener instance should be passed to both contract calls across a load-then-show sequence, with the register and release behaviour checked against the contract.